Screens built on BaseActivity have no common way to open the camera and scan a code. Each screen that wants scanning would have to launch the camera screen on its own. We want one shared entry point that opens the camera for text scanning and returns what it reads to the calling screen under a request code the caller picks.

BaseActivity already gathers shared behaviour for its subclasses. Just above where the new method goes, it works out a query and hands it to SearchHelper.performSearch when the query isn't blank. There is no shared way to start the camera, though. CameraSearchActivity already exists. It reads a "selectedModel" extra, and "Text Detection" is the mode we want. I'll add a method on BaseActivity that takes a request code, starts CameraSearchActivity with that extra, and uses startActivityForResult so the scanned text comes back to the caller.

The caller passes in the request code rather than the method fixing one. That lets a screen scan for more than one purpose and tell the results apart in its own onActivityResult. BaseActivity needs an import for CameraSearchActivity. Callers still have to handle the returned result themselves; I should check how CameraSearchActivity packs the text it reads. A test should start a BaseActivity subclass, call the method, and check two things: the next started activity is CameraSearchActivity with "selectedModel" set to "Text Detection", and it was started for a result with the given request code.